The TTS controller's flag for showing the reading-progress panel is called "speak while silent", but what it actually controls is whether the status panel is visible while reading. The name misleads anyone working on the menu toggle or the managers. It should be named for what it does, consistently across the interface, its implementations and the activity.

Right now ReadBibleActivity chooses the title and icon for the TTS progress menu item by calling isSpeakWhileSilent, and the menu handler flips the value with setSpeakWhileSilent. In every manager this flag only decides whether the dialog panel is visible. LegacyTtsManager and BetaTtsManager keep it in showMarker. TtsManager seeds it from Preferences.getTtsPrefs().isShowProgress() and uses it to compute showDialog together with busy. Nothing about it affects speaking, so the name is just wrong. The preference is already called isShowProgress, which makes isShowProgress/setShowProgress the natural pair for the interface.

I'm renaming the methods instead of adding aliases. That means the TtsController interface, all three implementations, TtsManager's field and the activity's two call sites change together, along with the comments. Other callers probably exist and I still need to check them. While I'm in BetaTtsManager I'll also rename startEngine to checkTtsData, which better describes that step. Behaviour should not change at all. A test should confirm that toggling the menu item still switches between the hide and show titles and icons, and that the panel appears only while busy with show-progress on.